Tapping "Record" in the mic notification a second time, before the notification has updated, should finish the current take and start a new one. Each take should be left as its own WAV file with a correct header. Today the first take can be left unfinished or lost, and the recording state goes wrong.

When a pending record file is picked up, the engine loop creates a new WavWriter without closing the one already open. A second Record tap therefore probably drops the first take unclosed, with a wrong data length in its header. I will close the open writer first and report it through onRecordingFinished. That makes MicService hear "finished" while a recording is still live, so it has to set the recording flag from engine.isRecording and stop forcing it to false. Doing it this way means the engine never has two writers at once, and the library bump still fires for each take.

The test in MainScreenTest reuses one captured Record PendingIntent, sends it twice with about 100 ms of recording in between, and waits for libraryRevision to advance. It then checks that recording is still true. After stopping, it expects exactly two files in the recordings directory. For each file, the data size stored at byte offset 40 must equal the file length minus 44.